On the buyLogistic screen, pressing next on the third step should create the logistics order and move on to the logistic payment screen. Today the flow is collapsed as well, so the user never properly reaches payment. Logistics orders should end like the buyWelviRo flow, without the Collapse.

In createOrder, the buyLogistic branch launches its own pipeline: customerRepository.createFlow, then ShowOrderEvent and ResolveCity. But it does not return, and the buyWelviRo check after it is a separate if. The doc comment and the inline note both say so: buyLogistic falls through and ends by emitting Collapse, like every screen except buyWelviRo. The Collapse probably comes from the fallback after the buyWelviRo check, so it races the logistics pipeline and tears the screen down. I will chain the buyWelviRo check as an else-if so only one branch runs. Adding an early return in the logistic branch would also work, but the else-if keeps the three-way choice plain. I will also update the doc comment and drop the fall-through note.

The null welviRoForm case on buyWelviRo still makes no request and emits no Collapse. A test should drive the logistics flow from step three to logisticPaymentFragment. It should also check that the server has the order with the entered plate, brand, model, receiver name and phone. An empty plate should keep the user on step two.